HomeActivity sits directly in the navigation.home package, while every other screen keeps its activity in a view subpackage next to its di package. The user list presenter, its UI model mapper and the interactor that loads the user list are scattered across the navigation and core.user packages, so the user list logic cannot be reused outside the navigation screens. I want HomeActivity under navigation.home.view and the user list logic grouped under the ui.user.list packages. The app must still build, and the home and user list screens must still be injected as before.

This component wiring file imports HomeActivity from com.m360.android.navigation.home. It imports UserListPresenter and UserListUiModelMapper from navigation.user.list.presenter, and LoadUserListInteractor from core.user.core.interactor. Once the classes move, those import paths no longer resolve. The move itself is the goal, so this file has to follow it. HomeActivity goes to navigation.home.view. The presenter and mapper go to ui.user.list.presenter, and the interactor goes to ui.user.list.interactor. UserListActivity and its members injector stay in navigation.user.list.view, so only the logic moves and the screen stays where it is.

I could leave thin aliases at the old locations so callers keep compiling. That would keep two names for the same class and hide the layering I want. I'd rather change every reference directly. In this file only the imports change. The class names are the same, so the factory and injector calls that use them should work as they are.

Other places need updating too. The activity binding module for HomeActivity has to import it from the view package and keep its subcomponent with HomeModule and the lifecycle and fragment manager modules. The user list DI module has to bind UserListActivity to UserListContract.View and UserListPresenter to UserListContract.Presenter, and expose the activity as LifecycleOwner. UserListContract probably moves with the presenter, so that needs a check. The app module's list of imports also has to point at the new HomeActivity path. A test should show that the component builds and that HomeActivity and UserListActivity get injected. In particular, UserListActivity should receive a presenter that is backed by the moved interactor.